When a timer's time is converted between device time and server time, the weekday flags move only by the difference between the two clocks' current weekdays. If adding or subtracting the offset carries the timer's hour past midnight in either direction, the weekday stays wrong. For example, a Monday 23:00 timer that becomes 01:00 on the other side is still marked Monday. Repeating timers then fire on the wrong day. The weekday adjustment should include any day the converted time crosses, in both directions of the conversion.

Both conversion paths work the same way. One converts device to server time, ending with setWeek(info, serverWeek - deviceWeek). The other converts server to device time, ending with setWeek(info, deviceWeek - serverWeek). Each splits secondVetify into hours, minutes and seconds and adds or subtracts them with carries. Then it folds the hour into range: hour % 24 on the positive branch, and (hour + 24) % 24 on the negative branch. The comment on the negative branch says the hour can go as low as -24. Only the current weekdays of the two clocks feed setWeek. Any day boundary crossed by the timer's own hour is thrown away when the hour is folded, and that is the bug.

The fix is to record how many days the hour crosses before it is folded, then add that count to the weekday shift. On the positive branch the shifted hour is non-negative, so integer division by 24 gives the days carried forward. On the negative branch the hour cannot drop below -24, so I use -1 when the hour is negative and 0 otherwise. I read the hour just before the modulo, where it has absorbed the minute and second carries. When secondVetify is zero, neither branch runs, so the extra shift stays 0 and behaviour is unchanged. I also considered rebuilding the whole conversion on Calendar, which would handle days natively. That is a much larger rewrite of code whose carry logic is tangled, and the comments hint it is off in places. A local day counter fixes the weekday without touching how the hour, minute and second come out.

There are edge cases. An hour of exactly -24 is negative, so I give it -1 and it folds to 0. That is exactly one day back, the same as any other negative hour at the stated lower bound. The positive branch computes its addition before taking the modulo, so the hour there might reach 48 or more, and dividing by 24 handles that case. The sign convention for setWeek comes from the existing differences: a later day means a larger shift. Adding dayShift with a positive sign therefore matches, and it does so in both paths because each computes its own dayShift relative to the side it converts into. setWeek probably wraps its shift around seven days, but I still need to check that it tolerates values like 7 or -7 with the added day.

Tests should cover each path. A timer converted across midnight forward should move its weekday flags one day later. One converted backward across midnight should move them one day earlier. A conversion that stays within the day should match the current behaviour, as should the zero-difference case. A server-to-device round trip should restore the original weekday flags.